When an article's web page follows a link to an outside site in the same view, that site still gets the app's JavaScript bridge, trsAppJSBridge. The bridge should be available only to our own pages and to pages on the article's own host, and should come back when the user returns to them.

Today the web client's shouldOverrideUrlLoading deals with special schemes and openOtherApp. Otherwise it falls through to super and loads the link in place. The trsAppJSBridge interface backed by jxrbWebObject is probably attached once when the view is set up and never revisited, so every page this view loads can reach it. I'll put one decision in a helper and call it from shouldOverrideUrlLoading and from a new onPageStarted override. The second call covers redirects, back navigation and loads that never pass through the override.

The rule: an http(s) URL that DomainUtil.isMyURL rejects loses the bridge. If webContent.getUrl() is null, that alone is enough. If it is not null, the bridge goes only when the URL's host also differs from the article's host. Every other case re-adds the bridge, including returning to our pages and non-http schemes. Re-adding the same name should be harmless, but I still need to check how the original setup adds it. The test should open a detail page and wait for the bridge. It should then call shouldOverrideUrlLoading with an outside https URL and assert that it returns false and that the interface is gone.